The answer-count query still runs against the app's own connection and callback abstractions. Other code is moving to Room's current driver-based API, where DAOs run work through Room's suspending helpers on an androidx.sqlite connection. This query has to work with that API so recent-answer counts keep coming back correctly once the DAO runs it through Room.

Right now AnswerCountQuery implements the ConnectionCallback interface through countAnswers. It casts its argument to Connection and prepares the strict "answer_timestamp > ?" count statement on a StatementBinder. It binds the clef name, then the note as an int from IntConverter.fromNote, and binds SQL NULL when either value is null. The DAO is being rewritten as a plain class that calls performSuspending with a function object, so the callback shape has to be Room's. I'll make the class implement kotlin's Function1<Object, Object> with invoke, cast the argument to SQLiteConnection, and type the prepared statement as SQLiteStatement. That interface already offers bindText and bindNull, so the binding code stays as it is. The converter call becomes IntConverter.noteToInt, which probably needs a check that it exists under that name and still returns null for a null note.

Edge cases keep their meaning. A null note still binds NULL, so the count is 0, and an answer at exactly sinceTimestamp is still excluded. The sibling query classes and the DAO have to move in the same step. A test should run the query through Room with rows before, at and after the timestamp, and with a null note, and check the counts.